After login, the game page reloads with the user's uid, username and token lowercased, so any mixed-case token or name reaches the page altered and may fail server checks. The role-created and role-upgraded SDK events also reach the page under each other's type. Finally, a permission request that comes back with no results (for example when interrupted) crashes the activity. Login values should arrive exactly as the SDK gives them, each role event should reach the page under its own type, and an empty permission result should be handled without crashing.

In onReceiveLogin the whole query string built by getDataStrParams is passed through toLowerCase. That was probably there only to lowercase the "UID" key, but it lowercases the values too, so "TokEN=1" becomes "token%3d1". I drop the lowercasing and have GameSDKUtils put the key as "uid" in both login paths. That keeps the page's expected key names and leaves values alone. The role handlers are plainly crossed: onReceiveRoleCreate sends ROLEUPGRADE and onReceiveRoleUpdate sends CREATEROLE. I swap them, and I trim the comments that described the lowercasing and the crossing. For permissions, both GameSDKUtils.onRequestPermissionsResult and the activity index grantResults[0] directly, and Android can deliver an empty array when the request is cancelled. I treat an empty array as denial in the SDK helper, which exits, and I add a length guard in the activity so it never indexes an empty array and falls to the denial branch.

Tests should check that login reloads the URL with uid=U1, username=Ann+Lee and token=TokEN%3D1, so the case is kept and the URL encoding is still right. They should also fire onReceiveRoleCreate and onReceiveRoleUpdate through the registered GameListener and assert that appToJs sends CREATEROLE and ROLEUPGRADE respectively. The existing re-login flow should keep working.